Several models compare their price-like fields (price, previousPrice, amounts, scores, dates) in equals() with floating-point semantics rather than boxed equals() semantics. A NaN value then does not equal itself, and 0.0 and -0.0 count as equal. That breaks reflexivity and probably agreement with hashCode, so hashed collections and diffing misbehave. These fields should compare the same way Double.equals does.

In SaleOrgPriceModel.equals, price and previousPrice go through Intrinsics.areEqual, followed by a reference check on saleOrganization. If those fields are boxed numbers, Java overload resolution probably chooses a more specific Intrinsics.areEqual overload for boxed floating-point types over the Object one. That overload compares primitive values with ==, so NaN is never equal to NaN, while 0.0 and -0.0 compare equal. The same pattern appears in Stock, ProductModel, ChildProductModel, ProductAnalyticModel, CaratValue, CaratItem, EpurseValue, CollectionSku, FlightInfo, Address and CustomerProfile.

I'll cast both arguments to Object so the generic areEqual(Object, Object) overload is used, which falls back to equals(). That is cheaper and less intrusive than rewriting each comparison by hand. The saleOrganization reference check stays as it is. Tests should check that a model with a NaN price equals a copy of itself, and that 0.0 and -0.0 prices are not equal.